The kerning check that walks pair-adjustment lookups still mixes bare numbers with named offsets. The lookup type it keeps is written as a literal 2. The end glyph of a coverage range is read at a literal +2. The pair-set offset array is addressed through a constant whose name says "header" rather than where the offsets start. I want every one of these positions to read as a name that matches the font format. Behaviour must stay exactly the same.

Right now the lookup loop skips any lookup whose type is not 2. In the pair-sets case, `table.need(PAIR_HEADER, glyphs * 2)` checks the offset array, which is sized from the coverage glyph count, and each set is then reached through `table.u16(PAIR_HEADER + i * 2)`. In the range coverage loop the first glyph is read at `at`, the last at `at + 2` and the start index at `at + RANGE_INDEX_AT`. Readers have to know the format to see that 2 means pair adjustment and that +2 is the end glyph. `PAIR_HEADER` also names the header rather than the offset array that begins after it. I'll add a type constant for pair adjustment, a range-end offset beside `RANGE_INDEX_AT`, and an offset-array start for the pair sets. A comment alone already sits next to the type check and doesn't help at the other sites.

The main risk is a value mismatch. The new range-end constant must be 2. The new pair-set offset position must equal what `PAIR_HEADER` is today. Otherwise the bounds check and the offset reads shift together and silently read the wrong data. `PAIR_HEADER` may still be used elsewhere in the file, perhaps by another subtable format, and that needs a look before I rename or drop it. Tests should pin the unchanged results. Only type-2 lookups should reach `pairs`. A pair-set table whose offset array is shorter than the glyph count should still be rejected. The coverage example of first 10, last 14 and start index 3 should still give 8.